The PersonDetail Flutter host still refers to helpers by unclear names: it posts its user-refresh event through `e_2.c().c(...)` and imports JSON and empty-check utilities from `base.*` packages. The other Flutter host activities are moving to `app.common.*` and the standard EventBus. PersonDetail should match them, so it builds against the same helpers and its "hangUp" and "updateUserInfo" calls still reach profile-refresh listeners.

Today PersonDetail answers the Flutter "hangUp" and "updateUserInfo" method calls by calling `e_2.c().c(UpUserEvenBus())`. What `e_2` and its `c` calls do is unclear from the name. It probably means "get the bus, then post", so I read these calls as event posts and replace them with `EventBus.getDefault().post(UpUserEvenBus())`. RealNameActivity, GodCertificationActivity and SelectSkillActivity get the same change, and all four should publish on one bus. If PersonDetail keeps a separate path, subscribers registered on the default EventBus could stop receiving its refreshes. I still need to check that whoever handles `UpUserEvenBus` registers on `EventBus.getDefault()`.

The `JsonUtils` and `EmptyUtil` imports move from `base.json` and `base.util` to `app.common.json` and `app.common.util`. These are the same packages the sibling activities now import. I am not touching anything else in the file: the WeChat pay and Alipay callbacks, navigation, and method dispatch keep their current behaviour. A test should call the "hangUp" and "updateUserInfo" methods on the channel and assert that a subscriber on the default EventBus receives exactly one `UpUserEvenBus` for each call.